The photo capture screens, including the classroom, other rooms, staff room and HM room screens, each hard-code the preview size as 612 and 816 in every camera-result branch. Changing the thumbnail size means editing dozens of call sites, and it is easy to miss one. The same code also has confusing names. A local called mProfileImage looks like a field. The compression callback receives a parameter named s and then copies it into a second variable. There is also a redundant cast on the toolbar lookup. The preview size should be defined once and shared, and the names should say what the values are. Behaviour must not change.

Right now every onActivityResult branch, for CAMERA_REQUEST1 through CAMERA_REQUEST8, calls StaticUtils.getResizeImage with the literals 612 and 816, CROP scaling, the captured file path and currentFileUri. It puts the result into the matching classroomphoto view and then starts ImageCompressionAsyncTask for that slot. The same literal pair appears in the sibling activities as well. The numbers have no name, so a reader cannot tell which one is width and which is height without opening getResizeImage. Nothing ties the screens together, so one screen could drift to a different thumbnail size without anyone noticing.

I want one shared pair of constants in StaticUtils, next to getResizeImage itself, because that is the utility every screen already calls. One width constant and one height constant, passed in that order, keep the call sites readable. They must hold exactly 612 and 816, since the goal is a pure cleanup. I still need to check whether StaticUtils already has something suitable or whether I am adding it there. I could instead have added an overload of getResizeImage with the size baked in. That would hide the CROP and boolean arguments as well, and it would push a larger signature change onto every screen. Named constants are the smaller step, and every caller stays explicit.

While I am in these branches I am renaming the local mProfileImage to bitmapImage. The m prefix suggests a member, and the value is only a short-lived preview bitmap, so the name misleads. bitmapImage also matches what the other-rooms activity already uses. In the task's onPostExecute, the parameter s is immediately copied into filePath. On Q and later it is parsed as a content URI, and on older versions it is treated as a plain file path. I am naming the parameter compressedFilePath and dropping the alias. Both branches then read the same name, and the Uri.parse, FilePath.getFilePathForN and new File calls get exactly the same string as before. The Toolbar cast on findViewById is redundant because the generic return type already gives a Toolbar, so I am removing it.

For edge cases, a rename should not change anything at runtime, but I have to keep the width/height argument order right in all eight branches and in every other screen. Slot 2 here passes folder.toString() to the compression task where the other slots use getAbsolutePath(). That string is what the task gets as its output folder. I am not changing it in this cleanup, and whether it behaves differently deserves a separate look. The cursor handling and the Q-versus-older split in onPostExecute stay as they are.

Beyond this activity, the same replacement has to go into OtherRoomsPhotoCaptureAct, StafRoomActivity, HMRoomActivity and any other screen that calls getResizeImage with the literals. I should search the project for the 612 and 816 pair so none are missed. I can also apply small renames in those files, such as ll to options and str to hmrooms, while I am there.

Tests should confirm that the preview is still requested at 612 wide by 816 high with CROP for every request code. On both the Q-and-later and the older path, the compressed result should still set mPhotoFile, compressUri, the filename and the kilobyte size the same way as before. A build check also needs to confirm the constants resolve everywhere they are used.